The shared browse view model no longer builds against the current view-options and query-properties API. It still calls accessors that those objects no longer expose. It should read the same settings through the accessors the options objects offer now: the subfolder option, the file property restriction, and the thumbnail option. Then the browse, locked-file, shared-item and category loads compile again and pass the right flags. The sibling view models are being updated to the same API, so this one must follow.

Today the first-page load in the base browse view model reads two option values. It fills includeDeleted from viewOptions.isIncludeDeleted(). It fills sortField from qrProperties.getSortField(), and it keeps that value in sortField so that later pages repeat the same property-restricted query. The locked-documents, shared-items and category paths all hand viewOptions.isRecursive() to the thumbnail enricher as its flag. Those accessors no longer match what the options objects expose. The sibling files are being moved the same way: FileCheckinViewModel now passes viewOptions.getThumbnails() to the enricher, and BrowserViewModel reads viewOptions.getSubfolders() for its search flag.

I don't plan to add compatibility shims that bring back the old names. The other view models are already moving to the current accessors, and one consistent vocabulary is better. So includeDeleted will read getSubfolders(), sortField will read getFileQRProperty(), and every enricher call will read getThumbnails(). The enricher flag is about thumbnails, so passing the recursion setting there was probably never what those calls meant. I will leave the rest of the load as it is, including replacing the results with the first page. Only the value sources change. I still need to check what type getFileQRProperty() returns and whether it fits sortField and the queryNodes parameter.

Whatever else uses includeDeleted or sortField, such as the later-page load, will pick up the new values without further edits. A test should check that the first page and a later page send the same property restriction. It should also check that the enricher gets the thumbnails option in all three paths: locked items, shared items and categories.